Across our XML element wrapper classes for web service responses, the constructor, property getters and setters, and parse methods all downcast the results of `TYPEINSTANCETYPE.get()` and `TYPE.get()` to internal implementation classes such as `XmlTypeInstanceTypeDataImpl` and `XmlElementTypeDataImpl`. This ties every element class to the internals of the XML runtime. It also clutters the code and fails at runtime if the supplier ever returns some other implementation. I want these classes to use the type data as returned, with no casts. Behaviour, element IDs, QNames and property names must stay exactly as they are.

Right now the `CancelPolicyPeriodResponse` constructor passes `TYPE.get()` straight to `super`, but wraps `TYPEINSTANCETYPE.get()` in a cast to `XmlTypeInstanceTypeDataImpl`. The cast is there because the superclass signature or the supplier's declared type probably does not line up with the concrete class. Every accessor repeats the same cast: `setReturn`, `setReturn_elem`, `getReturn` and `getReturn_elem` each downcast before calling `setPropertyValue` or `getPropertyValue` with `get$TypeInstance_2()` and the property name "_Return" or "_Return_elem". The sibling classes show the same pattern with `XmlElementTypeDataImpl` on `TYPE.get()` inside `cg_parse`.

The cleanest fix is to make the declared types of the suppliers (or the signatures of the `XmlElement` constructor and `cg_parse`) accept what the suppliers already return, and then drop the casts at every call site. I could keep the casts and only tidy them, but that leaves the dependency on the internal class in place. I could also add a helper that does the cast once, but that just moves the problem. The definitions of `TYPE`, `TYPEINSTANCETYPE`, `cg_parse` and the `XmlElement` constructor still need a look to confirm they expose `setPropertyValue` and `getPropertyValue` without the downcast. Otherwise these call sites will not compile.

The casts on the returned values, `(String)` and `(CancelPolicyPeriodResponse_Return)`, stay, because `getPropertyValue` returns a general value. The annotations, the ID 1647498989, the `$QNAME` argument and the property names stay unchanged. The same edit has to be made in every generated element class: `GetDestinationStatusResponse`, `RenewPolicyPeriodResponse`, `UpdateAccountContactRoleFieldsResponse`, `RemoveContactByPublicIDResponse` and others. A test should construct an element, set and read both `Return` and `Return_elem`, and parse from bytes, a file, a stream and a reader, checking that values round-trip exactly as before.